The multi-choice crop spinners in the adapters package (CropsDataMultiSelector, CropMultiSelector, CultivatorTypeMultiSelector and probably others) each carry their own copy of the same logic. That logic opens the dialog, tracks the checks, builds the comma-separated summary or "Select", blocks setAdapter, and reports changes to the listener. The copies differ only in how an item is named and, for the farmer-database crops, a one-row shift in the reported position. Any fix now has to be made several times over. These spinners should share one behaviour, and what each one does today must not change.

CropsDataMultiSelector is a full AppCompatSpinner that implements OnMultiChoiceClickListener. Its constructors build a single-entry ArrayAdapter on R.layout.spinner_nothing_selected. performClick builds an AlertDialog of names with the current checks. onClick stores the check, clears tempSelected, refreshes the summary and calls the listener with which + 1, because its "nothing selected" row sits at 0. setAdapter throws. setItems resets the checks and tempSelected. getSelectedItems and showSelection finish it off. CultivatorTypeMultiSelector and CropMultiSelector hold near-identical code. The cultivator one reports which, not which + 1, and its nameOf returns getName() directly, where this class maps a null name to "".

So I'm moving the shared body into a generic abstract base, MultiSelector<T>, that extends AppCompatSpinner. It takes the summary layout in its constructor and asks subclasses for an abstract nameOf. Every subclass passes the same layout today, but a constructor parameter is cheap and keeps the layout choice in the subclass. The one behavioural difference, the reported position, becomes an overridable positionOf(which). It returns which by default, and this class overrides it to which + 1. That is better than a boolean flag for "has a nothing-selected row", and better than having the subclass rewrite the listener call, because onClick stays in one place.

Some state is specific to this class: tempSelected, and the code between setItems and isTempSelected that applies saved data. That stays here. Its onClick override clears tempSelected only when which < selection.length, as before, and then calls super.onClick. The base applies the same bound before it touches the array or the listener. setItems calls super.setItems, then clears tempSelected. There is an ordering change here. The old code reset tempSelected before showSelection ran, and now the summary refreshes first. showSelection does not read tempSelected, so it should not matter. The single-argument constructors now delegate with this(context, null) to the attrs constructor. That is a small shift from super(context), but AppCompatSpinner's one-argument constructor probably does the same with null attrs.

Members become package-private so subclasses in the same package can reach them: nameOf, positionOf, showSelection, items, selection and adapter. The section after setItems, which I keep, probably writes to selection and calls showSelection directly, so it needs that access. I should check that it compiles against the inherited members. The setAdapter message now uses getClass().getSimpleName(), so it still names the concrete class. Arrays and List stay imported because the saved-data code probably still uses them. ArrayList is no longer needed here.

The other spinners get the same treatment. Each keeps only its constructors and nameOf, and CultivatorTypeMultiSelector keeps the default positionOf. Callers use setItems, getSelectedItems, setOnItemSelectedListener and isTempSelected. Those keep their names and signatures, so callers should need no edits. Any caller that reads items or selection directly from another class in the package still works, since the fields are inherited with the same access.

Tests should pin down the rest. For this class: checking a row reports position which + 1 to the listener, and it reports which for the cultivator selector. A which at or past selection.length leaves the selection, tempSelected and the listener untouched. setItems clears both the checks and tempSelected. The summary shows "Select" when nothing is checked and comma-joined names otherwise, with a null name shown as empty. setAdapter still throws. getSelectedItems keeps the item order.